The factory classes in the SDK's dependency graph, including the on-device OCR engine factory, are typed against a home-grown provider interface. Sibling factories elsewhere use a differently named interface with an unclear name. Because of this, the factories do not fit the standard javax.inject provider contract that the rest of the injection tooling expects. They should all implement and accept the standard provider type, so the graph is uniform and works with standard injection code. Construction behaviour should stay the same: each create call still draws fresh dependencies.

Right now OnDeviceOcrEngineFactory implements InstanceSource from di.core. It holds three InstanceSource fields, for Context, DataFileLocator and IdDocumentFieldExtractor. Its create path builds a new OnDeviceOcrEngine from each provider's get(). The constructor and the static of method both take InstanceSource arguments. The camera and cache-dir factories use the same pattern but on a type called a_2, whose meaning is unclear. So the graph has two parallel provider abstractions, and neither is javax.inject.Provider.

I am switching the import to javax.inject.Provider and retyping the implements clause, the fields, the constructor and of. The body stays as it is: get() is still called on each provider, and a new engine is still built on every create. I considered an adapter that wraps InstanceSource in a Provider. It would leave the factories on a type nothing standard understands and add indirection for no benefit. A straight swap is cleaner, and the other factories are being converted the same way. The implements clause stays raw, as it was before. I'm not adding a type argument here, to keep the edit narrow.

Callers that pass InstanceSource instances into of or the constructor will no longer compile. I still need to check the component wiring and any hand-written modules, and probably retire InstanceSource if nothing else uses it. A test should check two things: create returns a new OnDeviceOcrEngine on each call, and each call invokes get() on all three providers once.